On the sign-up and profile-update screen, relationship status is sent as a bare numeric code ("1" to "4") while gender is already sent as a readable word ("Male", "Female"). The wanted behaviour is for relationship status to be sent as its label, "Single", "Married", "In a relationship" or "Complicated", matching how gender is handled. Profiles already saved with the old numeric codes must still show the right choice when the form is filled back in. Blank should still mean nothing was picked. Otherwise existing users would find their relationship status unselected.

Today getRelationShipStatus() maps the checked radio button in radioRelStatus to "1", "2", "3" or "4". It returns "" when no button is checked. When the screen is filled from a user, the code compares user.getRelationShipStatus() only against those four digit strings. Gender already works differently: it goes out as a word, and it is read back with GENDER_MALE and GENDER_FEMALE using equalsIgnoreCase. Relationship status is the odd one out, and whatever stores or shows it elsewhere has to know the code-to-meaning mapping.

I'll add label constants next to the gender ones, REL_SINGLE, REL_MARRIED, REL_IN_A_RELATIONSHIP and REL_COMPLICATED. getRelationShipStatus() will return these instead of digits, and still return "" when nothing is picked. I'll also trim its comment, because it would otherwise still describe the numeric codes.

On the read side, I won't switch to matching only the labels. Accounts saved before this will still carry "1" to "4", and matching only labels would leave their radio group empty. Each branch will accept either the label, compared case-insensitively like gender, or the old digit. The status is read once into a local relStatus rather than calling the getter four times. A null status fails every test safely, because the comparisons are called on the constants, so no button gets checked, as before. An unknown value also leaves the group unchecked. I'll put a short comment there explaining that the digits are kept as a fallback.

Whether the server and any other screens that show this field accept the labels still needs a look; that can't be settled inside this class. Tests should check the following. Each radio button produces its exact label, and no selection produces "". Filling the form from each label, in any letter case, checks the matching button. Each legacy digit still checks the same button it did before. Null or unrecognised values leave the group unchecked.